In ViewOptionsEntry, the intent that opens the sort activity gets its flags as a bare number, 131072, and a comment has to explain what that number means. Readers must trust the comment. The flag should be written by its Intent name so its meaning is clear without the comment, matching similar launch code elsewhere in the project.

Today the sort intent built in ViewOptionsEntry is given its flags through setFlags(131072). The comment above it explains that this is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing sort activity forward instead of starting a second one. Nothing ties that comment to the literal, so a wrong digit or a stale comment would go unnoticed. Using the named constant makes the code say what it means, and the compiler keeps the comment honest. The same cleanup is happening for other intent flag literals in the project, such as FLAG_ACTIVITY_NEW_TASK and FLAG_EXCLUDE_STOPPED_PACKAGES.

Behaviour stays the same, since the constant has the same value. I keep setFlags rather than switching to addFlags, because the comment says it also replaces earlier flags. I only cut the numeric explanation from the comment and keep the reasoning. The other extras and request code 36 stay as they are. A test only needs to check that the intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT and nothing else.